The UI screens pass bare integers such as 1, 2, 4 and 10 wherever libGDX expects an alignment: in actor positioning, label text alignment, origins and aligned move actions. A reader cannot tell from `setPosition(0, 190, 2)` or `moveToAligned(..., 1, ...)` which anchor is meant without recalling libGDX's bit values. That makes the layout code hard to review and easy to break when someone adjusts it.

Every alignment argument in these screens should use libGDX's named alignment values, so the intent reads directly. The visible layout and animations must stay exactly as they are now.

In ResultScreen every alignment argument is a raw number. The panel is placed with `setPosition(0, 0, 1)`. The icon uses `2`, the action button `4`, and the name label uses `2` for both its text alignment and its position. The next button uses `1`. Both the hide move and the show move use `moveToAligned` with `1`, and so does the initial `setPosition` in `showResult`. In libGDX's `Align` bitmask, 1 is centre, 2 is top and 4 is bottom. So these calls currently mean centre, top, bottom, top, centre and centre, and that is what the named replacements must say.

The problem is readability, not behaviour. The comments around the slide animation explain that the start x is 100 beyond -540 minus half the panel width, and that the end is -540 plus half of it. That arithmetic only makes sense if the anchor is the group's centre, but the code says `1`, so the reader has to know that 1 means centre. The name label has a comment saying it depends on `icon.getY()`, and where that y, the icon's bottom edge, ends up depends on which anchor `2` stands for. A named value removes that guesswork.

I will use `com.badlogic.gdx.utils.Align` rather than defining constants inside the project. The library's own constants are what `setPosition`, `setAlignment`, `setOrigin`, `Image.setAlign` and `Actions.moveToAligned` document and expect. Local copies would just be another layer to check against the library. An import of `Align` is the only structural addition each affected file needs.

Combined masks are the edge case. In StartScreen, `moreAppButton.setPosition(-520, 940, 10)` uses 10, which is top (2) plus left (8), so it maps to `Align.topLeft` and not to a single flag. Whenever I meet another number that is not a power of two, I have to decompose it the same way instead of guessing. I also have to separate alignment arguments from other integers that sit nearby. The `1.2f`, `1.3f` and `1.5f` scale factors and the `0.5f` durations must not be touched. In the moveToAligned calls, only the alignment argument changes; the duration and interpolation stay as they are. The badge's `setPosition(..., 1)` on the line after the more-app button is presumably also centre and should become `Align.center`.

The same cleanup belongs in the sibling screens so the codebase is consistent. ResultScreen2 passes 1 and 2 to label alignment and 2 to `setPosition`. CollectionScreen does the same for its header, buttons, tables and per-card labels, including a `setPosition(200, 200, 2)` on the card name label. StartScreen passes 1 to `setOrigin` and to `Image.setAlign`, and 10 to `setPosition`. Each of these files needs the `Align` import, and probably other screens or helpers in the project still pass raw numbers and are worth a search.

Since the named constants have exactly the values they replace, the compiled calls should be identical, and a test should confirm that nothing moved. Useful checks are these. The panel's centre sits at the group origin. The icon's top edge is at y = 190, and the action button's bottom edge is at y = -150. After `showResult` completes, the group's centre x is -540 + panel.getWidth()/2, and after hiding it is -540 - panel.getWidth()/2 - 100. In StartScreen, the more-app button's top-left corner should be at (-520, 940).